The binding classes under app.ui.binding implement an interface named d2.a and expose their root view through a method called b(). These names say nothing, so reading or calling the code is harder than it should be. Each binding should implement a clearly named view-binding contract with a descriptive root accessor.

OnboardingBinding holds a LinearLayoutCompat rootView and a few panels. It implements d2.a and overrides b(), which returns rootView. The interface and method names don't say what they are for, and OnboardingBinding is one of many bindings in the package with the same shape. The fix is to move all of them to a readable contract: ViewBinder from the viewbinding package, with getRoot() returning the root View. I am renaming the contract rather than adding a second accessor next to b(). A second accessor would leave two names for one concept.

The behaviour stays the same. getRoot() still returns this.rootView. Only the contract and method names change, plus a new import. Every caller that invokes b() on a binding, or types a value as d2.a, has to switch to getRoot() and ViewBinder. I still need to search for those call sites. A compile across the package is the main check, and a small test should confirm that getRoot() returns the same instance as rootView.